In the UDF editor, re-pointing to a different source file keeps the old package name when the new file is in the default package, so the stored class identity goes stale. The editor is also marked dirty even when the dialog is cancelled. Both should reflect what the user actually chose.

Right now, after the user confirms the source-file dialog, the code sets the class name from the compilation unit. It overwrites the package name only when `cu.getPackageDeclarations()` has entries. A source file in the default package therefore leaves whatever package was stored before, and the property ends up naming a class that does not exist. To fix this, I set the package to null in the else branch, so a default-package file clears it. I should probably check that whatever reads `getPackageName` later handles null, since before this it may always have had a value.

The second problem is that `setChanged()` sits outside the confirmation block. It runs whenever the dialog closes without throwing, Cancel included, which marks the editor dirty for nothing. I move it inside the confirmed branch. A test should cover three cases: a default-package file clears the package, a packaged file sets it, and Cancel leaves the editor clean.